The callback methods that the grading screens use to talk to their host activities have misleading names. A call that opens a student's profile is named selectCriterio. Stepping to the previous or next student goes through changeCriterio. Tapping a student in the list calls removeCriterio. The grade maps come from getPesos, and the equivalence table comes from getFormato. None of these names describe what the methods do, so anyone reading the fragments or the activities is misled. The methods should be renamed to match their behaviour, with no change at all to how the app works.

In CalificarActivity, selectCriterio(idAlumno) starts AlumnoActivity with id_alumno and FLAG_ACTIVITY_REORDER_TO_FRONT. removeCriterio and changeCriterio both call seleccionarAlumno, one with true and one with false. getPesos returns the per-student, per-date grade SparseArray, and it sets the modified flag to false on the first load. getFormato returns the cached EquivalenciaTable. Each of these is about a student or about grades, not about a criterion, a removal, a weight or a format. The names seem to have been carried over from some other use, which makes the callback interface hard to follow.

I'll rename them to say what they do: openAlumno, showAlumnoDetalle, selectAlumno, getNotasFecha and getTablaEquivalencias. The javadoc @see references need updating as well. Every method body stays exactly as it is. The change is a pure rename, not a reshaping of the interface. These methods are overrides, so they have to be renamed in the declaring interfaces at the same time. CriterioCallback declares openAlumno, showAlumnoDetalle, selectAlumno and getTablaEquivalencias. getNotasFecha is probably declared on the EvaluacionCallback that the javadoc names, and that needs checking.

NotasActivity shares some of these methods and needs matching renames. Its getPesos becomes getNotasTarea, since it returns notasTareaPorAlumno. setNota and removeNota become showNotas and showCriterio. Its changeCriterio parameter, which was oddly named idPosicion, was really a student id and becomes idAlumno. The callers in CalificarAlumnoFragment, NotasEvaluacionListaFragment and AlumnoListaCalificarFragment must be updated too. Any override I miss shows up as a compile error, because every override keeps @Override. There is no runtime behaviour to test. A build that compiles, plus a quick manual check of prev/next navigation, tapping a list item and tapping the student name, should be enough.